The binder for order rows in the end list of the route-loading screen is named RouteRowBinder2. That name says nothing about what the class does and is easy to mix up with RouteRowBinder. Give it a name that describes its job: it binds order-load rows. The fix should not change any behaviour.

In WarehouseLoadDialogTask, the start recycler gets a RecyclerItemClickListener built with RouteRowBinder. The end recycler gets one built with RouteRowBinder2. Going by its doc comment, that second class binds one order row, and its load toggle, delete icon and single-row checkbox all act on orderRows. So the "2" suffix hides what it actually does. I am renaming the class to OrderLoadRowBinder, along with its constructor, and moving its file to match. Then I update this construction site to use the new name. The constructor still takes the Activity_RouteLoadingWMS instance, so the call stays the same apart from the name.

This is a pure rename, so nothing about the click wiring or the replaceItemClickListener call changes. I still need to search the project for any other reference to RouteRowBinder2, because any I miss will stop compiling. The check that matters is that the project builds and that tapping an end-list row acts on orderRows exactly as it did before.